CourseProgressView binds its progress bar and two people-count text views with layout resource IDs instead of the view IDs. The bindings are wrong and likely fail or pick the wrong view at runtime. They should point at the view IDs so the course progress display works.

Right now CourseProgressView binds pbCourse, tvCourseTotalPeople and tvCourseJoinPeople through @BindView with R.layout constants: header_view_hot_recommend, item_study_tab_select_more and item_study_sub_tab. ButterKnife looks up views with the integer it is given. A layout resource ID is not the ID of any child view, so the lookup probably misses and the bind fails or throws when ButterKnife.bind runs. The layout names have nothing to do with these fields. The intended targets are clearly R.id.pb_course, R.id.tv_course_total_people and R.id.tv_course_join_people, which match the field names.

The same mix-up runs through many other views, such as ChatListItem, BigHornView, LiveGiftItem and HdCommentDialog, and BookSelectionItem uses raw integer literals. I'm fixing them all together with matching R.id names. I still need to check that each of these IDs exists in the layout the view inflates. A test should inflate CourseProgressView and assert that all three fields are non-null and of the expected types.